The community list adapter, like several sibling adapters, overrides and calls members of its base quick adapter through short names like b0, c0, R0, K() and a(). Nobody can tell from these names which one is the full bind, which is the payload rebind, which creates the view binding, or what K() returns. That makes the adapters hard to read, review and change safely. The binding callbacks, the item list and the holder's binding should be reachable under descriptive names. Every adapter should behave exactly as it does now.

Today CommunityAdapter overrides b0 for the full bind. That bind sets the nickname, title, like count and like state, then loads the first image at 400x400 or falls back to ic_default_cover, loads the avatar, and calls bindSayHiButton. The adapter also overrides c0 for the payload rebind, which only touches the like count, like state and say-hi button, and R0, which inflates VItemCommunityBinding. It reaches the row's views through holder.a() and walks the data in clearSayHiForUser with K(). None of these names says what it is, so the only way to know which override handles payloads is to count parameters. I'm not changing any logic. I'm making the code say what it does.

I'll use the conventional names: onBindViewHolder for both binds, telling them apart by the trailing payloads list; onCreateViewBinding for inflation; holder.binding for the view binding; items for the list. An override has to match a base-class member, so BaseViewBindingQuickAdapter and BindingViewHolder must expose members under these names with the same signatures. That still needs a look, and the base may need updating in the same step. I could add readable wrappers that delegate to the short names, but that would leave two names for every member. Every subclass would still override the unclear ones. Renaming at the source is cleaner.

Because the short names are gone, every adapter that uses them has to move at once. UserPageCommunityAdapter, CommunityCommentReplyAdapter and ShareUserAdapter all override R0, b0 or c0 and call a() or K(). Any I miss will stop compiling, so the compiler should find the rest. With two onBindViewHolder overloads, I need to check each override still lands on the right one: the version with payloads must stay the light one. Otherwise a like toggle would reload covers and avatars. clearSayHiForUser counts its own index while iterating. It relies on items being the same backing list that K() returned, in the same order, or the position it notifies will point at the wrong row.

A test should bind a row with and without a payload. The payload path should change only the like views and the say-hi button. A row with a null or empty image list should show the default cover. After clearSayHiForUser, the matching user's show_say_hi_entry should be false, and only that user's rows should be refreshed.